The debug-mode click test in IMNotificationTest turns on debug mode in the shared SessionStore singleton and never turns it off. Later tests in the same run then see debug mode still on and can behave differently depending on order. The test should clean up after itself.

Right now inDebugModeTheClickIsLeftToThePushSdk calls SessionStore.getInstance().setDebugMode(true), asks IMNotificationReceiver to handle a click on a private-conversation push for "doctor-42", and asserts that the click isn't handled and no activity is started. SessionStore is a static singleton, so the flag outlives this test. Any later test that checks debug mode, probably including the normal click-routing cases, will inherit it. That makes results depend on execution order.

I'll keep the receiver call in a try block and reset the flag to false in a finally block, so a thrown exception still leaves the store clean. I put the reset right after the call, before the assertions, because they only read the returned boolean and the shadow application, not the store. A shared @After reset would also work, but this test is the one that sets the flag, so the cleanup belongs next to it. The existing assertions stay the same.